When a user continues adding a new remote from the device details screen, the follow-up result still drives the old session and device manager for scanning and pairing. It should go through the remote BLE controller's connection manager instead, so the add-remote flow uses the same path as the rest of the device code.

Today `DeviceDetailsResultAction` calls `remoteSession.startScan()` in case 1. In the fallback case it turns on loading, checks `canStartPairing()`, sets `deviceManager.pairingEnabled = false` and starts a scan, or else navigates back with `MainOrDevicesNavigation()`. The companion `DeviceDetailsAction` already moves to `remoteBleController.connectionManager` for status and unpair. It also registers this result through `checkPermissions`, so this class is left as the one place still on the old objects. `RemoteBleController` is gaining its own `pairingEnabled`.

I map each call onto the controller. `startScan()` becomes `connectionManager.pair()`. The `canStartPairing()` guard becomes `connectionManager.pairingTargetExists`. The flag is now cleared on `remoteBleController`. I keep the order, with pairing disabled before `pair()` runs, and I keep the navigate-back fallback.

One thing still needs a look: whoever reads `pairingEnabled` has to read the controller's flag, not the manager's. A test should pin down three things. When a target exists, the flag is false before `pair()` runs. When no target exists, the flow navigates back. Case 1 calls `pair()` directly.